The async SOQL edit dialog still opens its big-object query picker through the old querybuilder class. That class has moved into the soqlbuilder package as a renamed SOQL builder dialog. The dialog needs to use the relocated dialog so the project compiles again and users can still pick a big object.

In AsyncSoqlEditDialog, the handler that lets the user pick a big object builds a BigObjectPicker from the internal querybuilder package. It passes the active shell, the connection, null, true and ConnectionMode.big_objects, and only goes on if UiUtils.isOk on open() succeeds. The picker now lives in the soqlbuilder package as SoqlBuilderDialog, so the old import no longer resolves. This is one piece of a wider package reorganisation: elsewhere, field deletion and cloning move to bulkfields, and metadata search and scheduled jobs swap their manager classes. My fix is to change the import and the type, and keep the same constructor arguments and the same check on the open() result.

I am assuming SoqlBuilderDialog keeps the five-argument constructor and still supports ConnectionMode.big_objects. I still need to check that, and also whether the accessors the later code calls on the dialog after it opens kept their names. ActionsManager, for example, now calls getJob() where it used to call getScheduledJob(). I should also search the project for any other references to BigObjectPicker. A test should check that choosing a big object still fills in the query, and that cancelling leaves it unchanged.